The generated Dagger factory for the course file repository, and its sibling factories for the files API, file details repository and HTML parser, are written against types whose names (c_2, f_2, g_2 from a ws package) are unclear. They say nothing about their role, which makes the dependency graph hard to follow and tie to Dagger.

These factories should instead speak Dagger's own vocabulary for factories, providers and the null check on module results. They should keep their current behaviour: call the module on each get() and reject a null result.

Today CourseFileModule_ProvideCourseFileRepositoryFactory implements c_2<CourseFileSharedRepository>. It keeps a CourseFileModule and a g_2<FileFolderAPI.FilesFoldersInterface> that is read on every get(). Its static provideCourseFileRepository wraps the module's result in f_2.d. From how they are used, c_2 is plainly the factory contract, g_2 the provider and f_2.d the "not null from @Provides" check. The names just don't say so, and the same three types recur across the other generated factories.

I'll move each of them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm picking dagger.internal.Provider over javax.inject.Provider so every factory that takes a provider, including RepositoryModule_ProvideFileDetailsRepositoryFactory and ApplicationModule_ProvideHtmlParserFactory, shares one provider type. That way whatever generated component calls their create() methods can hand over the same kind of object. I'll keep the generic parameters this class already has, so the field, constructor and create() stay typed as Provider<FileFolderAPI.FilesFoldersInterface>. The sibling factories use raw types, and I'll leave that as it is. Their comments that mention the untyped supplier need to name Provider instead of g_2.

The semantics should not move. There is still no caching, the module instance is still used directly, and a null from the module still fails in provideCourseFileRepository. I should confirm that checkNotNullFromProvides throws the same kind of exception f_2.d did. The component code that builds these factories also needs a look, because it must now pass Dagger Provider instances. A test should pin down three things: get() returns the module's repository for the API taken from the provider, the provider is consulted on each call, and a null return from provideCourseFileRepository raises NullPointerException.